The address map screen shows nothing of its own. Its fragment only injects dependencies and never inflates its layout or attaches a view model. It should display its layout and have its view model available to the layout's bindings, the same way the other placeholder screens are being wired up.

Today AddressMapFragment extends BaseFragment and overrides only onCreate, where it calls component.inject(this). It never supplies a view. Unless BaseFragment provides one, which I still need to check, the screen comes up empty, and nothing ever builds AddressMapFragmentViewModel. I'll override onCreateView and inflate fragment_address_map through DataBindingUtil. I'll set binding.viewModel from ViewModelProvider(this) so the view model is scoped to this fragment and survives configuration changes, and return binding.root. I'm using the same shape as CityFragment, PizzaFragment and the others so the screens stay uniform. I'm not moving this into BaseFragment, because each fragment needs its own binding class and layout.

For this to compile, fragment_address_map needs a data-binding layout root with a variable named viewModel of type AddressMapFragmentViewModel. Data binding also has to be enabled, and that view model probably needs a no-arg constructor so the default factory can create it. A test should check that the fragment inflates a non-null root and that the binding's viewModel is set.